Null checks in SslSocketAdapter and several other classes go through a project-local KotlinChecks helper instead of the standard Kotlin runtime intrinsics. I want these checks to use the Kotlin runtime directly, so behaviour matches standard Kotlin code and the custom helper is no longer depended on.

In SslSocketAdapter, the trust-manager extraction reads the private sslParameters field from the SSLSocketFactory through ReflectionUtils2.readFieldOrNull. It then passes the result to KotlinChecks.checkNotNull before reading x509TrustManager from it. The check's job is to throw on a null sslParameters rather than carry a null further into the code. I want to keep exactly that throw-on-null behaviour but route it through kotlin.jvm.internal.Intrinsics.checkNotNull, which means adding the import. The same swap is going on across the codebase: MultiTask, CertificateCleanerCall, HistorySaveAction, PlayerState and PlayerSettings all move their checks to Intrinsics, and parameter checks become checkNotNullParameter.

I'm choosing the standard intrinsic over keeping a thin wrapper so that nothing still relies on KotlinChecks. Whether KotlinChecks can then be deleted still needs a look for any remaining callers. The x509TrustManager lookup after the check is left alone and can still return null. A test should confirm that a factory whose sslParameters field reads as null still throws, and that a valid factory still yields its trust manager.